Avatar loading in the group call screen reaches Glide through opaque, single-letter calls such as `.a(...)` and `.f()`. Reading it, you can't tell that it loads an avatar URL as a bitmap. The same pattern appears in other screens that load contact avatars. The group call avatar and background image code should read in terms of Glide's documented request methods, so it can be maintained without guessing what each call does. What it displays must not change.

In the group call fragment, every avatar request starts from `Glide.with(this)` or a held `glide` manager. It then calls `.a(contact.getAvatarUrl())` and `.f()` to get a `BitmapRequestBuilder<String>` (or `BitmapRequestBuilder<?>` in the later avatar-view spot). After that come more terse calls: `a_7(...)` with a `BitmapDrawable` built from the avatar path, `c()`, `a_10(DiskCacheStrategy.SOURCE)`, and `a(view)`. The first two calls clearly mean "load this URL" and "as a bitmap", because the result is typed as a bitmap request builder. Neither name says so, though.

I'm keeping the scope narrow. In the background and foreground branches and in the later `glide` block, I only replace the entry pair with `load(...)` and `asBitmap()`. The builder's type stays `BitmapRequestBuilder`, so nothing downstream changes type. I'm leaving `a_7`, `c`, `a_10` and `a` alone in this file for now. Other files map `a_7` to `placeholder` and end with `into`, and the same mapping probably applies here. I'd still rather check each of these against Glide's API before renaming it here, because `c()` in particular is unclear. The other avatar loaders in the favourite-send dialog, the contact and participant adapters, and the step club fragments get the same `load`/`asBitmap` treatment. So do the related `Strings`, `XmppStringUtils` and `subscribe` names. That keeps the vocabulary consistent across the codebase.

Behaviour should be identical: same URL, same bitmap decoding, same placeholder from the local avatar path, same disk cache strategy. The main risk is that the build no longer resolves the old names once the library calls are the documented ones, so compiling is the first check. A test could assert that an avatar view ends up with a bitmap after a load with a valid URL, and that the placeholder drawable shows when the local avatar file exists.